The thread exception logger holds its owner as an `ActivityRef` and reaches the map activity through that reference's `target`. The owning component is now a service implementation, so the logger should be owned by that service and find the activity through its host. Uncaught thread errors must still land in the map's error log.

Right now `ThreadExceptionLogger` keeps an `ActivityRef` as `owner`. In `uncaughtException` it casts `owner.target` to `MapActivity`, takes its `logging`, calls `MapActivity.checkReady` on it, and logs the thread name and throwable to `logging.error`. That last part stays as it is. Only the way the logger reaches the activity changes. I switch the field and constructor parameter to `ServiceImpl` and read `owner.host` instead of `target`. I considered keeping the `ActivityRef` and building one from the service. That would just add an extra layer of indirection, so I'd rather hold the service directly.

Every place that constructs `ThreadExceptionLogger` has to pass the service now, and I still need to look through those call sites. I also need to confirm that `ServiceImpl.host` is actually a `MapActivity` whenever a thread can fail. If it isn't, the cast throws inside the handler. A test should install the logger on a thread and throw from it. It should check that `error.log` receives the thread name and the same throwable.